Users who pick New Zealand, Thailand, Malaysia, Indonesia, Italy, Spain, Belgium or the Netherlands from the area-code list at phone login get a format error for every number. Valid mobile numbers for these codes should be accepted so these users can log in.

Today verifyPhoneNumber in PersonalCenterUtils starts from false and sets true only for the area codes it checks, each with a length condition. Its own comment says that +64, +66, +60, +62, +39, +34, +32 and +31 come from getAreaList but always give false. So the dialog offers codes the validator can never accept. I add a length check for each of them, in the same style as the existing branches. I use ranges rather than one fixed length, because users may type the number with or without its leading 0. Spain stays a fixed 9. Like the other branches, these only check length, not whether the characters are digits, and I update the comment to match.

In AccountLoginTest I pick the sixth wheel entry (index 5) in SelectAreaDialog and check that +64 is shown. That the sixth entry is +64 depends on the order of getAreaList, which I still need to confirm. Then I type 211234567 and check that the next activity gets the extra "Account" with the value +64211234567.